The widget's weather description falls back to "Bulutlu" (cloudy) for several real weather codes: freezing drizzle, freezing rain and snow showers. A freezing-rain or snow-shower day reads as merely cloudy. Those codes should get the matching drizzle, rain or snow text.

In WidgetWorker, the `when` on `cur.weatherCode` maps ranges to Turkish labels. Drizzle covers only 51..55, rain covers 61..65 and snow covers 71..77. In the WMO scheme these values seem to use, 56–57 are freezing drizzle, 66–67 are freezing rain, and 85–86 are snow showers. None of them matches a branch, so they fall through to `else -> "Bulutlu"`. That is simply wrong for precipitation. A user seeing snow showers gets told it's cloudy.

The simplest fix is to widen the drizzle range to 51..57 and the rain range to 61..67, and to add 85 and 86 to the snow branch. I'm not adding separate "freezing" labels, because the existing labels are coarse on purpose and the widget line is short. Putting 85–86 under "Karlı" rather than "Sağanak" keeps snow recognisable, since the shower branch stays 80..82 for rain showers. Values 58–60 and 68–70 are not real codes, and the widened ranges do not include them anyway. The null and `else` fallbacks stay as they are. It's probably worth checking whether any other place maps weather codes the same way and needs the same widening. A test should check that 56, 57, 66, 67, 85 and 86 map to the right labels, and that 80 still gives "Sağanak".